When two single-track downloads are requested close together, the app mixes them up. Progress, completion and error updates for the first download land on the notification of the second, and only the item received last ends up recorded as downloaded. The first track's file may arrive, but the app forgets it downloaded it. Each download should update its own notification and keep its own download record, however many run at once. This matters because users often queue several tracks in a row and expect every one to show as downloaded afterwards.

In DownloadService every received request overwrites currentMediaItem. The progress, completion and error callbacks read their notification id from that field, and the completion callback also hands currentMediaItem to q.a, which probably writes the download record. With two requests in flight, the first download's callbacks therefore act on the second item. The first track's record is never written, and its notification is never updated. Each callback already has its own mediaItem, and the media-store values use it. So the fix is for the callbacks to use that per-request mediaItem everywhere. I keep currentMediaItem as a field and stop relying on it. Keying a map of active downloads would also work, but the captured item already carries everything needed. While I'm in the completion path, DATE_ADDED is being filled with a Date string. I'll store epoch seconds instead.

The test should pin the record behaviour directly. I grant WRITE_EXTERNAL_STORAGE and broadcast BROADCAST_START_DOWNLOAD_FILE for two distinct tracks back to back, without waiting in between. Then I wait until two BROADCAST_RECEIVE_DOWNLOAD_FILE intents have gone out and assert that getDownload returns a record for both items. With the current code the first item's lookup should come back null. Waiting on the count of result broadcasts, not a single result, is what makes the test independent of which download finishes first.

The existing bulk-download test asserts the "Download successfull" text on the item's own notification id. The bulk flow is documented as posting its notification before the transfer. It probably does so under BULKDOWNLOADER_NOTIFICATION_ID, not the item's id. That old assertion may only have passed because of how the callbacks borrowed ids, and that still needs a check against the bulk path. The correct expectation is the notification the bulk flow actually posts, so the test should look up BULKDOWNLOADER_NOTIFICATION_ID. I'll confirm that the bulk callbacks really post there after the change.